In the orders list, an order's pay button sometimes looks wrong, for example hidden, with the wrong background, or not clickable, because it kept the state of a different order that used the same row before. Every row's button should reflect only its own order, especially for unpaid orders.

In the adapter's getView, the pay button's text is set for each order status. Its visibility, background drawable and clickable flag are only set in some of the status branches. ListView recycles row views, so when a row that showed a not-sent order (grey) or a received order (button hidden) is reused for an unpaid order, those leftover values stay. I could add explicit settings to every branch, but it is simpler and safer to reset the button to a known default before the branches run. That default is visible, the big_red_button_disable background, and clickable. Then each branch only overrides what it needs.

For the test, I'll extend the mocked order list with a not-sent order and a received order. I'll build the unpaid row by reusing each of their views and check that the button is visible, clickable, and has that background resource.